In the upload video screen, the default playlist and app settings LiveData are observed with the fragment itself as lifecycle owner. When the view is torn down and recreated, such as on back navigation, observers pile up and touch stale views. Observation should follow the view's lifetime.

Inside setupDefaultSelectionObserver, both viewModel.defaultUGCListItems and viewModel.appSettings are observed with `this`. The fragment outlives its view. So if this setup runs again after the view is recreated, a second observer is added while the first is still active. Each emission would then run twice, and the stale observer may act on views or bindings that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The call should only happen while the view exists. Otherwise reading viewLifecycleOwner throws. I need to check where setupDefaultSelectionObserver is called from. The same fix applies to the other upload, check-in and show fragments that observe in the same way, so they change along with this one. A test should recreate the view and confirm that each emission is handled once.